In the order detail screen's track-drawing code, the previous and current driver positions are each stored in a single-use local (prePoint, mPoint) just before being added to routePoints. This adds noise to an already busy block. Tidy it so the code reads directly. Drawing must not change.

Right now, when lastLatitude and lastLongitude are both greater than zero, the code builds a LatLng into a local named prePoint and then adds it to routePoints. The current location from locationInfo follows the same pattern through a local named mPoint. Neither local is used again, so each one is only an extra name. I'll construct each LatLng inline inside the routePoints.add call. The positive-coordinate guards stay exactly as they are, and so does the order: previous point first, then current. That keeps the behaviour the comment describes, where fewer than two usable points produces a plain driver marker instead of the smoothed track.

This is a pure readability cleanup with no change in behaviour, so a test only needs to confirm that routePoints gets the same points in the same order for the zero-coordinate and valid-coordinate cases. Nothing else in this file has to change.